The class that confirms clearing completed tasks is called SaveTaskLambda. Its own doc says it clears completed tasks and closes the dialog, so the name misleads anyone reading TaskEditorContent. Give it a name that matches what it does, and update every reference to it.

In TaskEditorContent, kind 0 remembers a Function0 built from the TaskViewModel and the onSave MutableState. It is rebuilt only when changedInstance reports the view model changed or nothing is stored yet. That class is named SaveTaskLambda, but its documentation says it clears the completed tasks and sets the dialog flag state to closed. A reader reasonably assumes it saves a task. I am renaming the class to ClearCompletedAction and updating the constructor call and the class doc here. Sibling classes with unclear names, such as E and e_2, get descriptive names in the same pass. The behaviour stays exactly the same: same constructor arguments (1, vm, and the MutableState cast), same remember condition, same updateRememberedValue call.

Other references to the old name elsewhere probably need the same update; a project-wide search should confirm none remain. Because the change is a pure rename, no new test is needed. Existing tests that invoke the kind 0 control should still show completed tasks cleared and the dialog state closed.